The presence edit screen calls the toolbar, the host activity, ContextCompat and ActivityCompat through single-letter methods such as l(), b(), a(), i() and n(). Nobody reading it can tell what each call does. The same letter can mean different things: a() is used for both the divider drawable and the permission check. This makes the screen hard to maintain and review. It probably also fails to build against the standard support library. The screen should call these by their real, readable support-library names, with its behaviour unchanged. The sibling fragments that share this pattern should be treated the same way.

PresenceEditFragment is set up in several places. In view setup it collapses the toolbar's action view, sets the title to R.string.title_presence_edit and installs a navigation click listener. onResume passes the toolbar title to AccessibilityAnnouncer. onReady invalidates the activity's options menu and prepares the toolbar's menu. The photo-options dialog styles its ListView divider and cache colour hint. checkPermission tests whether a permission is granted and, if not, queues it and asks about showing a rationale. Every one of these calls goes through an opaque letter, so the intent can only be read from context.

I'm mapping each call to its support-library meaning by its argument types and how the result is used:
- Toolbar.l() is collapseActionView.
- Toolbar.b(int) is setTitle.
- Toolbar.a(listener) is setNavigationOnClickListener.
- Toolbar.i() is getTitle.
- Toolbar.n() is getMenu.
- The activity's a() is supportInvalidateOptionsMenu.

The trickiest case is ContextCompat.a, because it appears with two unrelated meanings. With a colour resource it must be getDrawable. With a permission string whose result is compared to PERMISSION_GRANTED it is checkSelfPermission. ContextCompat.c is getColor, and ActivityCompat.a is shouldShowRequestPermissionRationale. The Javadoc on checkPermission names ActivityCompat.a, so it has to be updated as well.

I'm deliberately keeping this to renaming calls and not touching logic. Passing R.color.Separators to getDrawable keeps exactly today's behaviour. It may deserve its own look later, but it is not part of this change. The guard in onReady, the null check on toolbar in onResume and the empty navigation handler all stay as they are. The other fragments (ExpandedImStatusFragment, CallCenterFragment, ContactGroupFragment, EditImMessageFragment, AboutFragment) follow the same pattern and need the same mapping. That includes Toolbar.b becoming OnMenuItemClickListener, d() becoming inflateMenu, the p class becoming ViewCompat, and android.support.v7.app.d becoming AppCompatActivity. Anything further in the project probably needs a search for the remaining letter calls.

Tests should confirm that nothing behavioural moved:
- After view creation, the toolbar shows the presence-edit title and has a navigation listener.
- onResume announces that title.
- onReady invalidates the options menu and prepares the toolbar's menu.
- checkPermission returns true for a granted permission and leaves the list empty.
- For a missing permission, checkPermission adds it to the list and returns the rationale result.

Building against the standard support library is itself the main check that every name now resolves.